The RTC entitlement gate for meeting link fetches still refers to the function interface and Single type by the unclear short names c_2 and m.s. It should use the RxJava names, Func1 and rx.Single, like the sibling callbacks do. That keeps the code readable and consistent without changing behaviour.

MeetingLinkOrEntitlementMapper implements c_2 and casts the Boolean it receives. A null value throws NullPointerException when unboxed. When the value is true, it chains getRtcToken() through a MeetingLinkFetchMapper cast to c_2. Otherwise it returns m.s.b with an Exception("No Entitlement"). The names c_2 and m.s are unclear. They map to rx.functions.Func1 and rx.Single, and the other callbacks in this package (the dial-in mappers and MeetingLinkFetchMapper) are moving to those names at the same time. This class has to follow, or it would be the only one left on the old names.

I will swap only the import, the implements clause, the cast and the fully qualified rx.Single.b call. I am not importing Single, to keep the edit minimal. The method names c and b and the control flow stay as they are, and so does the "No Entitlement" error. I am not fixing the null-unboxing case here, because that would change behaviour. A test should check two things: true produces the chained link fetch, and false produces an error Single whose message is "No Entitlement".